The view holder, along with the user-center fragments and the city adapter, looks up views and layouts through an `AppResources` class in each module's core package. Those lookups should go through the module's standard generated resource class instead, so the code compiles against what the build actually generates.

Right now `InfoViewHolder` imports `org.garrobex.core.AppResources` and resolves `infoTv` and `descTv` with it inside `showInfoWithDesc`. The fragments that bind this holder and the city adapter have the same pattern. They use `AppResources.id.*` and `AppResources.layout.*` for `recyclerView`, `moreIv`, `moreTv`, `taskPnl`, `advertIv`, the setting-item layout and others. Android generates an `R` class per package for these IDs. The usual reason to swap `AppResources` for `R` is that the build provides `R` and probably does not provide `AppResources`. I am not assuming the two are equivalent; the other resources in each package still need a look.

The fix is mechanical. In each affected file I change the import to that package's `R`, then change every `AppResources.` reference to `R.`. I keep each file's own package, since they differ. The view logic stays as it is: the null check on `descTv`, `GONE` for an empty description, and the visibility toggles. No behaviour changes are intended. Other files probably reference `AppResources` too, so I should search the whole project for any that remain. For tests, a successful build is the main check. A simple inflate-and-bind test on `InfoViewHolder` should also confirm that both `infoTv` and `descTv` resolve.